The send confirmation screen sometimes crashes with a NullPointerException the first time it appears, right where the coin logo box is built. Whether it crashes depends on hidden counter state, not on anything the user does. The layout code is also hard to follow and easy to break, because every group it opens has to be closed again by hand. The screen should always show the same things in the same order: the logo, the amount, the address and gas card, and the Confirm button, with the loader drawn on top.

The content function builds its main vertical layout and the centered logo box by hand. It calls columnMeasurePolicy and maybeCachedBoxMeasurePolicy itself, reads currentCompositeKeyHash, materializes the modifier, checks the applier, starts a reusable node, and then either reuses the existing node or creates a new one. After that it writes the measure policy, the composition locals, the key hash and the modifier through Updater. Each of these layouts opens four groups with sourceInformationMarkerStart, and the comments warn that they must be closed by a matching run of marker ends plus endNode, in reverse order.

The crash comes from the insert branch of the Box node. It adds 49 to counterA, stores the result modulo 128 in counterB, and if that sum is even it creates the node and then throws NullPointerException. Because this path only runs while the composer is inserting, the screen fails on first composition depending on the counter value, while recompositions that reuse the node never reach it. The Column's insert branch also updates these counters, so the result even depends on the order things happened before. Nothing about the layout itself needs this counter logic.

I could just delete the throwing branch and keep the manual node emission. But that still leaves two hand-balanced blocks of start markers, end markers and endNode calls, where one missing call corrupts the slot table. The standard Column and Box composables already do exactly this node setup: the measure policy, the locals, the key hash and the modifier. So I'll call Column with the existing modifier, verticalArrangement and horizontalAlignment, and Box with the fillMaxWidth modifier, the center alignment and propagateMinConstraints set to false. The spacers, the amount Text, the themed Card, the remembered confirm lambda and WaafiButton all move into the Column's content lambda, and the Image moves into the Box's. Their arguments stay as they are.

Once nothing calls them, several imports become unused: the scope instances, Applier, CompositionLocalMap, Updater, MeasurePolicy, ComposeUiNode, the source information marker functions, currentCompositeKeyHash, invalidApplier and the two policy helpers. I'll remove those and import Box and Column. The remembered click lambda keeps its own replaceable group, which now opens and closes inside the Column content. The loader still comes after the Column, so it keeps drawing on top while state.isLoading is true.

Some things need care. The amount string still adds the "-" prefix and keeps only the part of the symbol before the first "_". The card color still follows isSystemInDarkTheme on every recomposition. Calls like Text and WaafiButton inside the lambda still receive the explicit composer argument, and I need to check that it resolves to the right composer inside the Column scope. The dark-theme branch still reads and writes the same counters, and the Column and Box no longer change them, so that branch probably sees different values than before. That still needs a look on its own.

A test should compose the screen several times, starting from different states, and check that the first composition never throws. It should check that the logo, the formatted amount text (for example "-1 USDT" when the symbol is "USDT_TRC20"), the card with the addresses and gas values, and the Confirm button all appear in vertical order. It should check that tapping Confirm calls confirmClick with the showBiometric value captured the first time. And it should check that the loader shows over the content when isLoading is true and disappears when it turns false.